CardHttpClient always posts to one hard-coded server address, so the card requests cannot be pointed at another environment, such as a test server, without editing the source. The server base should be a setting the app can change before making requests.

Today post2 builds each URL by putting the full literal server address, ending in "/api/", in front of the caller's path. It then enqueues the request on OkHttp, and the callback runs on a background thread. Because the address sits inline in the method, there is no way to retarget the client short of editing it. I plan to lift it into a public static baseUrl field whose default is the same string, and post2 will build its URL from baseUrl + path. The default keeps current behaviour unchanged. The coupon HttpClientBase and the new HttpUtils follow the same convention, so all the clients stay consistent.

The edge case is the join. Paths are appended unchanged, so a caller-supplied base needs a trailing slash, as the default has. I will note this in the field and the post2 comment rather than normalise the join. The field is a plain mutable static with no synchronisation, so it should be set before any requests start. A test should check that post2 uses the default base, and that after baseUrl changes it targets the new base followed by the path.